In the flight adapters' filter path, both branches of the empty-result check call notifyDataSetChanged separately. The list refresh should plainly happen every time, whatever the result. Only the empty-state visibility should depend on it, so the logic is easier to read and harder to get wrong.

At the end of filtering, ForeignFlightAdapter checks isFilterd together with flightProposalsFilter.size() == 0. When both hold, it calls listener.onZeroFilteredItems(View.VISIBLE). Otherwise it calls it with View.GONE. Each branch then calls notifyDataSetChanged on its own. The behaviour is correct, but the refresh is duplicated. The comment makes it sound conditional ("When isFilterd is false, the list is always refreshed"), when in fact it always runs. Someone editing one branch could easily drop the refresh from the other.

I'll keep the condition so it only chooses the visibility argument, and move a single notifyDataSetChanged after the if/else. I'll also reword the comment to say the list is refreshed either way. FlightAdapter has the same pattern and needs the same change. Behaviour should not change. A test should confirm the listener gets VISIBLE only for an empty filtered result, and that the adapter is notified exactly once in every case, including when isFilterd is false.